The data binding classes map view IDs through ActionIds.ActionIdConstants rather than the generated resource IDs in R.id. The sViewsWithIds tables should use the real layout IDs, so lookups resolve the views the layouts declare and match the rest of the app.

PrivacySettingsBindingImpl builds its sViewsWithIds table in a static block. It maps privacySettings, linearPrivacyPolicy and linearPersonalizedAds to slots 4, 5 and 6, and it takes those keys from ActionIds.ActionIdConstants. The table is keyed by view ID, so its keys have to be the IDs the inflated layout actually carries, and those live in R.id. I can't tell whether the ActionIds constants line up with the R values. Using R.id directly removes the doubt and matches how layout lookups normally work, so I swap the import for the project's R class and key the three entries on R.id.

The slot numbers stay as they are, and so do the tagged views in slots 0 to 3. Only the keys change. The same switch runs through the other binding classes: GenreItem, NoCreditsDialog, the splash bindings, Premium, Speed, LanguageScreen and MiniPlayerImage. Any other remaining uses of ActionIds still need checking. A test should inflate the privacy settings layout and confirm that slots 4 to 6 resolve to the three linear layouts and are not null.